The photo gallery code that deletes a photo still posts its delete event through ConsumptionPhotoEventBus. Delete notifications should go through the event mechanism the rest of the gallery now uses. That way every subscriber hears about a removed photo consistently and the old bus dependency goes away.

This file imports ConsumptionPhotoEventBus alongside ConsumptionPhotoEvents$DeletePhotoEvent. That suggests it fires a DeletePhotoEvent on that bus after a delete, probably together with the ToastBuilder feedback. The need is to stop depending on ConsumptionPhotoEventBus here and route the delete event another way. The event class itself stays, since its import is kept. I drop the bus import, and the field and constructor or injection parameter that held it probably have to go too. Whatever now dispatches DeletePhotoEvent has to be wired in where the bus was.

I keep the DeletePhotoEvent type rather than inventing a new one, so existing listeners that react to it keep working once they are moved. Other files that provide or consume the bus probably need matching edits; I still need to check their bindings. A test should confirm that a successful delete still emits exactly one DeletePhotoEvent for the right photo, and that a failed delete emits none.